The interface engine's view of the right-click menu, meaning its option count and whether it is open, is a copy that must be refreshed by hand after every menu change. Any path that skips the refresh leaves the engine working from stale menu state. The engine should always see the client's actual menu.

Today WidgetQueue keeps its own size and menuOpen fields. InterfaceEvents.menuChanged copies client.menu.optionCount (times -930898849) and client.menuOpen into them. It is called after setMode, addSprite, addChatLine, removeItem and setCursor, and from the client loop when a closed menu's optionCount is reset. Any other code that touches client.menu or client.menuOpen without calling menuChanged leaves the engine reading old values. That is the cause. Adding more menuChanged calls would only widen the set of places that must remember to call it. So I make WidgetQueue.size and isMenuOpen read client.menu and client.menuOpen directly, drop the two fields, and keep locked and blocked as they are.

Once WidgetQueue no longer needs feeding, InterfaceEvents no longer needs it. Its constructor loses that parameter, and menuChanged goes away along with every call to it, including the one in client's loop. Both construction sites, in client and InterfaceTest, have to change to match. A test should pin down that after a menu entry is added, or after the menu is opened or closed by any path, WidgetQueue reports the client's live count and open state with no refresh step in between.